AppletView drives its AppletPanel with bare integers such as sendEvent(0), sendEvent(3) and getStatus() == 0. The meaning of these numbers lives only in comments, which are sometimes misleading. Someone reading the lifecycle code cannot tell which number means dispose, load, start, stop or resize without cross-referencing AppletPanel. A wrong digit would compile silently and corrupt the applet lifecycle. The applet view should refer to panel states and events by their meaning, so the lifecycle logic is readable and checkable against AppletPanel's own state machine. Runtime behaviour must stay exactly the same.

AppletView talks to AppletPanel in raw numbers. When the panel is detached, it checks getStatus() == 0 to decide whether the panel is already disposed. Otherwise it sends event 0. loadApplet starts the panel thread and sends 1. Hiding or stopping sends 4, layout sends 3, and "window.resize" sends 7. The "applet.destroy" path, deleteSelf and the visibility notification reuse 0, 3 and 4. The start path skips sending 3 when the status is already 3. After creation, if disposingApplet is set, the code immediately sends 4. Each of these relies on the reader knowing AppletPanel's numbering.

AppletPanel already names these values in its own dispatch: APPLET_DISPOSE, APPLET_LOAD, APPLET_INIT, APPLET_START, APPLET_STOP, APPLET_DESTROY. Those names appear as case labels next to integer sub-cases with the same meanings. For example, status 0 is the unloaded state that APPLET_DISPOSE leaves behind, and the destroy path resets status to it. So 0 is APPLET_DISPOSE, 1 is APPLET_LOAD, 3 is APPLET_START, and 4 is APPLET_STOP. Event 7 should map to APPLET_RESIZED. I need to confirm that constant exists with value 7 before using it; if it does not, it has to be declared there. The cause of the problem is simply that callers never used the names the panel defines.

One alternative would be to add wrapper methods on AppletPanel, such as dispose(), start() and stop(), and have AppletView call those. That would change the panel's surface and blur the queueing semantics, which depend on sendEvent's switch. Another option would be private constants in AppletView. That duplicates the source of truth and could drift. Referencing AppletPanel's static constants directly keeps one definition and makes each call map to a case in sendEvent. I am replacing only literals whose meaning is certain.

One edge case needs care. Status and event IDs share one numbering, so comparing getStatus() against APPLET_DISPOSE or APPLET_START reads oddly but is correct: the status field holds the ID of the last processed event, and disposed is represented by the dispose value. I keep those comparisons exactly as they are, swapping only the spelling. The existing comment about status 3 being treated as already started also stays accurate. The disposingApplet branch still stops the panel with APPLET_STOP.

The same cleanup belongs elsewhere so the codebase is consistent:
- AppletPanel's own dispatch and run loop should use its names instead of 0–4 in the nested switches and status assignments.
- SuperApplet's sendEvent builds an Event with type 6, which should become APPLET_SEND. I need to check that constant's value.
- CmdPageFrameInsert polls Document.getStatus() against 3, which should be Document.COMPLETE.
- LinkEditor's key 10 should be Event.ENTER.
- InsertAppletDialog's alignment 2 should be Label.RIGHT.

I will confirm each named constant equals the literal it replaces. Any mismatch would be a behaviour change disguised as a rename.

For testing, the key property is that the constants equal the old literals: APPLET_DISPOSE 0, APPLET_LOAD 1, APPLET_INIT 2, APPLET_START 3, APPLET_STOP 4, APPLET_RESIZED 7, APPLET_SEND 6. A lifecycle test should also check that an applet going through load, start, page hide, page show and destroy receives the same event sequence as before. A resize should still reach the applet, and a second start while started should be suppressed.